The generated-style view binding classes, such as the one for the printer test activity, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's widget type. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the long nested lookup chains harder to read and review. The binding classes should assign lookup results directly, with no explicit casts. Binding must behave exactly as before: the same views found, the same missing-view error naming the right id, and the same failure when a view has the wrong type.

Right now `bind` in `ActivityPrinterTestBinding` walks a deep chain of lookups. Each one reassigns `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to `TextView`, `ConstraintLayout`, `RecyclerView`, `FrameLayout`, `AppCompatButton` or `SmartRefreshLayout`, and then null-checks it. The include roots are different. `includedView`, `emptyDataView` and `emptyPermissionView` are plain `View` lookups with no cast, and their children are bound by `EmptyConnectBinding`, `EmptyDataLayoutBinding`, `EmptyPermissionBinding` and `TabarTitleLayoutBinding`.

The casts are redundant because `findChildViewById` is, as far as I can tell, a generic method whose return type is inferred from the assignment target and bounded by `View`. Writing `(TextView)` in front of it adds nothing the compiler would not infer, so dropping it is purely cosmetic for the source. I still want to confirm the declaration's signature before relying on that.

The behaviour has to stay identical, and it does. With a generic return, the compiler still inserts a checkcast at the assignment. So a view with the right id but the wrong class still throws `ClassCastException` before the null check, not the missing-view message. That matches the existing comment in `ActivityPrintPreviewBinding`, and it stays true. A null result passes the checkcast unchanged, so the null checks and the `id` bookkeeping work as before. That includes the trick of assigning `id` inside the condition, so the final throw names `bottomPlaceholder`, `emptyConnectLayoutContent` and the others rather than the previous id.

I am deliberately not touching the cast of the root to `ConstraintLayout` at the end. That cast applies to `view` itself, not to a lookup result, so it is not redundant. The comment there explains that it happens only after every lookup succeeds, so it stays. I'm also leaving the reuse of `includedView` for `printerTitleLayout` alone, since the emptyConnect include is already bound by then. I considered a broader cleanup, such as flattening the nesting into the labeled `missingId:` block style that `ActivityTemplateDetailBinding` and `ActivityThermalPrintPreviewBinding` use. That would change control flow in a file whose error-id ordering is subtle, and the goal here is only to remove noise.

The same redundant pattern appears in the other binding classes: `ActivityPrintPreviewBinding`, `ActivityTemplateDetailBinding`, `ActivityThermalPrintPreviewBinding` and more. They all get the same treatment, so the codebase stays consistent. Each type must be a `View` subclass for inference to work. Custom widgets like `DxCheckBoxVertical` and `SmartRefreshLayout` probably extend `View`; otherwise the cast-free form would not compile at all, so a successful build confirms it.

For tests, I'd pin down three things. First, inflating the printer test layout and calling `bind` returns a binding whose typed fields are the expected instances. Second, removing a view, for example `bottomPlaceholder` or `refreshLayout`, yields the missing-view exception naming that exact id. Third, a view of the wrong type under a known id still fails with `ClassCastException`. A clean compile with no redundant-cast warnings across the binding classes is the other check.